The network library's request executor class is being replaced by a renamed request class, and its auth and pile toggles now go by encryption and gzip names. EventListOperation still uses the old executor and setters, so it will stop compiling. It must move to the new API and keep the same request behaviour.

EventListOperation currently builds its URL with RequestHelper.buildUrl, creates a RequestExecutor from the context, URL and request, and turns on both auth and pile before getting the body from RequestHelper.getBody. The library is swapping RequestExecutor in net.executor for NetRequest in net.request. The setters are renamed too: setAuthEnabled becomes setEncryptEnabled and setPileEnabled becomes setGzipEnabled. The sibling operations such as ActiveInfoOperation, UserInfoOperation and ClientLogErrorOperation get the same treatment. I'll follow them rather than invent a wrapper or keep an alias, so every operation uses the one API.

This file already calls the single-argument buildUrl, so unlike its siblings the URL line probably needs no change. I'll swap the import and type, and map both flags one-to-one, leaving them true. The null-body check before sending and everything after it stay as they are. It is still worth checking that NetRequest's execute() returns the same result shape the rest of this method reads. A test should confirm the request goes out with encryption and gzip both enabled, and that a null body still fails before anything is sent.